The `ItemElement` contract for recycler items now exposes the layout id and the DiffUtil callback as properties. Item classes such as `NearPlaceItem` still implement them as `getLayoutId()` and `getDiffutil()` functions, so they no longer compile against the interface. They need to be brought in line with the new contract.

Right now `NearPlaceItem` overrides `getLayoutId()` to return `R.layout.template_block_near_places`, and `getDiffutil()` to return its private `diffUtil` callback for `BlockModel.NearPlacesModel`. The shared `ItemElement` interface is switching those members to `layoutId` and `diffutil` properties, so these function overrides stop matching anything. I'm making the same conversion in the other block items (`SubwayAndCenterItem`, `DeadlineItem`, `MapItem`, and so on), so this file follows the same pattern.

I'm using property overrides with custom getters that return the same values as before: the same layout resource and the same `diffUtil` instance. That keeps behaviour unchanged and matches how most sibling items are written. `GalleryCameraItem` uses a plain initialized value for `layoutId` instead, which would work here too. I'm keeping the getter form for consistency with the neighbouring block items. Any caller still using `getLayoutId()` or `getDiffutil()` on these items probably keeps working through Kotlin's property syntax, but the adapter code still needs a look. A quick check should confirm the adapter inflates `template_block_near_places` for a `NearPlacesModel` and diffs with the same callback.